The settings screen keeps its "exit Wi-Fi connection" confirmation dialog in a field called `widiDisconnectDialog`, which is a misspelling. Along with similar confusing names in other screens, it makes the code harder to read and search. The field should be spelled correctly, and behavior should not change.

Today `SettingActivity` declares `widiDisconnectDialog` as a `CommonDialog`. `wifiDisConnection()` builds it lazily the first time the dialog is null, using the exit-wifi strings and the no/yes buttons, and then calls `show()` on it every time. The typo matters only because it is confusing. Someone searching for "wifi" will not find the field, and it looks like a different concept. I am renaming it to `wifiDisconnectDialog` and updating the declaration, the null check, the assignment and the `show()` call together so the class still compiles. The lazy-create-once pattern and the listener body stay as they are.

The field is package-private, so other classes could in principle reference it. A project-wide search is still needed. Probably nothing outside the activity touches it. I am not renaming `wifiDisConnection()`, since that would widen the change. No behavioral test is needed. A build plus a manual check that tapping the exit-wifi row still shows the same dialog once, and reuses it on later taps, is enough.